The receipts list on the PAYE payment-history screen does not use the standard AndroidX data binding path. Its adapter inflates each row through a separate DataBindingUtil and mapper holder, and it reads the binding's root and the date text through members that the standard binding and text-resource APIs do not provide. The adapter should build rows the normal AndroidX way, so the app's binding mapper resolves the receipt row layout. Each row should still show its description and date, and the date should still be cleared when a receipt has none.

Today `onCreateViewHolder` reads `TextRowBinding.INIT_FLAG` and `DataBinderMapperHolder.mapper` into locals that nothing uses. It then calls a non-AndroidX `DataBindingUtil.inflate` with an extra trailing null argument. In `onBindViewHolder`, it takes the context from a public `root` field and turns the receipt's `TextResource` date into text with `resolve(context)`. None of this matches the AndroidX binding classes. The fix is to import `androidx.databinding.DataBindingUtil` and drop the mapper holder and the `DataBinderMapperImpl` import. Inflation then becomes the four-argument `inflate(inflater, layoutId, parent, false)`. The context comes from `getRoot().getContext()`, and the date goes through `toText(context)`.

I could keep the custom holder and keep passing the mapper through it. However, routing through AndroidX's `DataBindingUtil` means the row layout is resolved by the app's generated mapper. That mapper is being taught `item_simple_assessment_receipt` and the payment-history layout, so it is the single place layouts get mapped. One thing needs a look. The mapper returns a `ReceiptRowBinding` for that layout tag, while the adapter casts the result to `TextRowBinding`. I need to confirm that the class the mapper creates really is a `TextRowBinding`, or the cast fails at row creation. I also need to confirm that `TextResource` exposes `toText(Context)` with the same meaning `resolve` had.

The behaviour to keep is unchanged. Rows are inflated with attachToRoot false, because RecyclerView attaches them itself. The description is a string resource id resolved against the row's context. A receipt whose date is null sets the label to null, so a recycled row does not keep an older date. A test should inflate a row through the adapter and check that the binding type is correct. It should bind a receipt with a date and check the label text, then rebind the same holder with a dateless receipt and check that the label is empty.